Code throughout the display layer still casts elements it takes from the channel and properties collections, for example `(DisplayableChannel) dispProperties.getChannels().get(i)`. Those collections appear to be generically typed now, so the casts are redundant noise that hides the real logic and may draw warnings. The code should read cleanly and behave exactly as it does today.

In `LogicalGraphicPanel` there are two loops that walk `dispProperties.getChannels()`. The first looks for a trigger channel, meaning data type 3, and for any other effectively displayed channel. The second picks up at the same index and checks for measured data. Both cast each element to `DisplayableChannel`. Elsewhere, `hasDataAt` in `GraphicPanel` iterates over a `Vector<DisplayableChannel>`, which suggests `getChannels()` returns a parameterized collection. In that case the cast is a leftover from before generics and adds nothing. The same pattern shows up in `AnalogGraphicPanel`, `GraphicPanel`, `LineChartPanel`, `DisplaySettingsXml`, `ConfigurationDebugPrinter`, `ChannelSelectionUpdater` and `DisplayWindowProperties`, including casts to `DisplayProperties` and `DisplayWindowProperties`. I'll clean them all up together so the codebase stays consistent.

Because the declared types already match, dropping the casts changes nothing at runtime. Loop bounds, early-exit conditions and the data-type-3 check stay exactly as they are. I'm deliberately not going further and rewriting the index loops as for-each. The second loop depends on the index `i` left behind by the first, so restructuring would risk changing behaviour. Before removing any casts I still need to confirm that each of these getters really does return a typed collection; if one doesn't, removing its cast would break compilation. No new tests are needed. A clean compile plus the existing display tests are enough.